The Javadoc comments on tests in OrderJobsTest and the matching earnings tests still carry short tags such as "S-4", "S-5", "S-9", "S-10", "C-9" and "K1". A reader cannot look these up from the comments. Each comment should describe its test in plain words, keeping the journey numbers (J11, J18…).

In OrderJobsTest the J11 comment opens with "J11 (+S-4, S-5):", and the comment on writeOffRowsKeepTimeRows starts with "S-9:". Both sentences already say fully what the test checks: the pushed order, the alert, the grab dialog and the markup; or time rows coming back on a refreshed finished-orders list. The extra codes add nothing a reader can act on. The simplest fix is to drop the codes and leave the sentences as they are. I keep "J11" because the journey numbering runs through the other comments. The second comment has no J number, so once its tag goes I capitalise the first word so it reads as a sentence.

EarningsJobsTest has the same kind of stray tags ("S-10", "C-9 left", "K1"), so I clean those in the same pass to keep the style the same. Only comments change, so there is no behaviour to test. It is enough that the suite still compiles and runs as before.